The error-logging branch of SendMessageCallback uses meaningless local names (value, value2 … value6). These hide which value is a result key and which is the value looked up with it. The branch should read clearly and state what each local holds, so the error event is easy to check and maintain. Logging behaviour must stay exactly as it is.

When the response is not ok, the callback builds a Hashtable of event data. It always puts the error code and error type, read from the response under the same key strings. It puts the error message and the session only when response.getResult returns non-null for them. Then it logs "send message error" via EventLogger.logEventWithData. The trouble is only in the names. value3 is a key and value4 is what it looks up, and nothing in the code says so. I rename each pair after its meaning: errorCodeKey, errorTypeKey, errorMessageKey with errorMessage, and sessionKey with session.

I keep the assign-inside-if form and the final locals. I don't fold the keys into literals, so the key string is still written once per field and the put and getResult calls can't drift apart. The error code and error type are still stored without a null check. If Hashtable.put gets a null there it throws, and a rename leaves that as it is. The related timeout task, whose onStatus local becomes messageId, gets the same treatment. A test should check that the four keys and their null rules come out the same.